The same small helpers for reading a view's text and for typing into an EditText are copied as private methods into many Robolectric test classes. I want a single shared copy, so a fix or tweak happens once and new tests stop duplicating it.

Right now TransformersTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a String. It also has type(Activity, int, String), which casts to EditText and calls setText. LoadCalculationTest carries the same pair. ExamplesTest, RacewayMenuTest, BoxFillTest, ReferenceScreensTest and TablesTest each carry only text. The bodies are the same everywhere, so this is plain duplication. Nav is already the package-private test helper that every class calls for navigation, so I'm moving both methods there as package-private statics and static-importing them. That keeps the call sites unchanged. A new utility class would just add another place to look.

In TransformersTest, with the helpers gone, the imports of Activity, EditText and TextView are no longer used, so they go. In the other files I only drop imports that nothing else uses. For example, BoxFillTest still needs Activity and TextView, and LoadCalculationTest still needs Activity and EditText. Inside Nav I use fully qualified TextView and EditText names so I don't have to touch its import block.

Behaviour doesn't change, so there's no new test. The existing suites passing is the check.